Tidy the blood-weapon code. The player mixin that hides the held sword from the sweep check looks up the same hand stack twice, and several call sites carry casts the types already provide. The goal is leaner, easier-to-read code with identical behaviour.

In the player mixin, the wrapper around the first hand lookup already stores instance.method_5998(hand) in a local stack. The condition then calls method_5998(hand) a second time for the LacerationTags.BLOOD_WEAPON check, while hasMarkingPrey uses the stored local. Both calls should return the same stack, so the second lookup is pure duplication. It also invites the two checks to drift apart. I'll make the tag check read the local too. The rest of the condition stays as it is: the markingPreyCharge bound against MAX_MARKING_PREY_CHARGE, returning class_1799.field_8037, and otherwise falling through to original.call.

Other files get the same treatment. The (class_1657) casts passed to BLOOD_COMPONENT.get can go, since the instanceof check already guards each call. The same applies to the MarkComponent cast in the feature renderer and the class_1799 cast on the ITEM data read in BloodWeaponRenderer, along with their now-unused imports. I'll also drop the stale comment about that cast. This is probably fine only if the component keys and the ITEM tracked data are typed generically enough, so I still need to check that everything compiles. A test should confirm that holding a marking-prey blood weapon below full charge still suppresses the sweep, and that charged or untagged stacks still sweep.